The old-attachment trimmer calls cleanup helpers on its owner, `deleteLocalFile` and `removeStaleCache`, that are not what the attachment service provides. Trimming should delete each stale attachment's local file and its folder, then empty the download cache folder, through the service's own cleanup logic.

Today OldAttachmentTrimmer gets attachments whose retrievalDate lies between a window start and a window end 2592000000 ms before now. For each one it calls owner.deleteLocalFile on the local path and then clears localPath, retrievalDate and consultationDate. It saves the updates through attachmentDao.updateAttachments and finishes with owner.removeStaleCache. Those two owner calls do not match the service class. Its actual helpers are deleteFileAndParent, which returns early for a null or empty path, and cleanDownloadCacheFolder, which deletes everything under the downloads folder inside cacheDir.

I'll point the trimmer at those two helpers instead of adding thin wrappers under the old names. That keeps a single implementation of each cleanup. For this to work, the helpers and attachmentDao must become internal on AttachmentDataServiceImpl rather than private. A null localPath is handled by the early return. A test should check that a stale attachment's file and its parent folder are gone, that its three fields are cleared, and that the cache folder ends up empty.